Several local variables and parameters still carry generic placeholder names like localPhoneData, localIntent and paramFloat. They read poorly and hide what each value means. They should get short descriptive names, with the app's behaviour left exactly the same.

In DBManager, two loops walk the phoneData list and build a ContentValues for each entry. One loop sets to_server to 1. The other sets it to 9, but only when toserver is not 1. Each loop then updates stepinfo by userid and _id. The element fetched from the list is named localPhoneData, which adds nothing, so I rename it item in both places. The same kind of naming shows up in StepService, where the restart Intent becomes intent, and in NumberFormatUtil, where formatTwoDecimals' parameter becomes value.

This is a rename only. The SQL strings, the transaction handling and the getId() calls keep the same shape. I do not touch the string-built where clause either, because changing it would alter behaviour and doesn't belong in a naming cleanup. Each name is local to its loop body or method, so nothing else depends on it. A parameter rename leaves formatTwoDecimals' signature the same for callers. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.